The DAO classes for POS waiters, sellers, users and related tables hold their data access object as an unclear type, `g_2`. They call it only through single-letter methods: `a`, `c`, `d` and `e`. One name, `a`, means several unrelated operations depending on its arguments. This makes the database layer hard to read, review and extend. The classes should read as ordinary ORMLite code, with the standard DAO type and clearly named operations. Every existing method must behave exactly as it does today.

In this class, `PosWaitersDataDao` keeps a public `g_2<PosWaitersData, Integer>` field and calls it in six ways. `e(user)` deletes a row. `c()` returns every row. `d(item)` inserts a row. `a` is overloaded three ways: with a SQL string and a `String[]` it runs raw SQL, with a `Callable` it runs a batch, and with an entity it updates. The meaning comes only from the argument types, so a reader has to hold that mapping in their head. Any new query written against this type stays just as opaque.

My plan is to type the field as `com.j256.ormlite.dao.Dao` and swap each call for its named equivalent: `delete`, `executeRaw`, `queryForAll`, `callBatchTasks`, `create` and `update`. I could add a small wrapper with readable names, but that only adds another layer. The named interface is what these methods already are, and using it directly keeps the class thin. The main risk is mapping the overloaded `a` wrongly, so I match each call by its argument list and not by where it sits. SQL strings, exception handling and control flow stay exactly as they are.

The same substitution applies across the sibling DAOs. The sellers DAO also builds a filtered query, which becomes `queryBuilder().where()`, then `eq` and `query`. Whatever supplies the `dao` field, probably `DatabaseHelper`, needs a look to confirm it returns the ORMLite `Dao` type, so the assignment still compiles. Tests should check four things. `insert_list` replaces the table's contents with the given list. `getDataList` returns those rows. `update` persists a change. `delete` removes exactly one row.